The create-QR screens check whether to request a native ad through an unclearly named helper, s0_2.l, and sibling screens use yet other helpers for the same check. That makes the gating hard to read and inconsistent. The check should go through one clearly named network-connectivity utility shared by every screen.

In CreateWebsiteActivity the native ad loader is built only when SplashActivity.splashShown is true and s0_2.l(this) returns true. Otherwise adLoader stays null. The name s0_2.l says nothing about what it checks, and it lives under an androidx.activity import. Other create screens gate the same ad with AppUtils.canShowAds or NetworkUtils.isConnected from that package, so one condition is spelled several ways. I am switching this screen, and the sibling activities, to a single app.util.AppUtils.isNetworkConnected(Context). That also means CreateFacebookActivity and CreateInstagramActivity move from canShowAds to isNetworkConnected, and the two may not mean the same thing.

Only the helper call changes. The splashShown check, the builder with its native_admob unit and listeners, and the null-loader fallback stay as they are. The new helper still needs to return the same result as s0_2.l, probably a connectivity check, or ads would appear or vanish differently. The same holds where canShowAds or NetworkUtils.isConnected were used. A test should show that no ad loader is built when the device is offline or the splash has not run, and that one is built when both conditions hold.